The action that runs when a food deletion is confirmed in the feeding screens is written against short, unclear names for its base type, entry method, coroutine scope and return value. The rest of the feeding code now uses the standard Kotlin and AndroidX names. This class should match, so it can be read and maintained, without any change in behaviour.

Today SaveFoodAction extends j_2, implements k.r.a.a and overrides e(). It reads the food from the fragment's args. When that food is non-null, it starts a DeleteFoodAction through CoroutineUtils.launch on the scope returned by e.m.a.n(model), then returns m_2.a. None of these names say what they are. FeedingBaseFragment and BreastFragment are switching to ViewModelKt.getViewModelScope, Lambda, Function0/Function1/Function2 and Unit.INSTANCE, and the new callbacks there follow that style. So I am moving this class onto Lambda, Function0, invoke(), the view model scope and Unit.INSTANCE.

Only renaming e() would not be enough, because anything that calls it as a Function0 needs invoke(). Any caller that still calls e() directly needs a look. The behaviour must stay exactly as it is. A null food still launches nothing. The launch keeps the same arguments (null, null, the action, 3, null), and the work still runs on the feeding view model's own scope.

A test should check two cases. With no food in the args, invoke() returns Unit and starts no coroutine. With a food present, DeleteFoodAction runs for that food on FeedingViewModel.